Deleting a reply on the community reply list is wired up wrongly. The confirmation step is a suspend block over a CoroutineScope that reaches its activity, item and position through a chain of parent lambdas. It cannot serve as the callback of the auth-gated action helper, which passes in the signed-in user's auth info. The delete confirmation should run as an auth-gated action, like the other community actions.

Today the delete-confirmation class takes a single parentLambda and implements suspend (CoroutineScope) -> Unit. It reads the activity through parentLambda.clickLambda.adapterClosure.activity and the comment and position through parentLambda.item and parentLambda.position. The sibling like-toggle class calls activity.invokeActionWithAuthInfo with a block. The CommunityDetail2Activity adapter action classes are also being changed to take an AuthInfo instead of a scope. So the delete confirmation should have the same shape: suspend (AuthInfo) -> Unit, so it can be handed straight to the auth wrapper.

I will take adapterClosure, item and position directly as constructor parameters rather than keep the parent-lambda chain. That removes the dependency on an intermediate lambda that no longer needs to exist. The sibling like class is switching from clickLambda to adapterClosure in the same way. The AuthInfo argument goes unused here; the point is that the dialog only appears once auth has been resolved.

The dialog body and the launch of ReplyCommunityListActivityDeleteCommentClosure with activity, item and position stay the same. Every site that builds this class probably needs to pass the new arguments and route it through invokeActionWithAuthInfo; those still need a look. A test should check that confirming deletes the tapped reply at the right position, and that nothing runs without auth.